A fresh transaction reports a balance of 0, an e-cash balance of 0 and an empty currency code. A zero balance cannot be told apart from "the host sent none", and receipts and stored rows lack the currency. Unset balances should read as unknown, and the currency should default to the terminal's CNY.

Today `Transaction` leaves `balance` (a long) and `ecBalance` (an int) at Java's default of zero, and `currencyCode` at "". Anything that reads these fields, such as a receipt line, a JSON reply or a stored record, can't tell a real zero balance from a reply that carried none. It also gets a blank currency unless some step fills it in. Adding separate "has balance" booleans would add state that has to be kept in step with the values. I'd rather pick sentinels that can't be real values: `Long.MIN_VALUE` for the host balance, and -1 for the e-cash balance. A known e-cash balance is probably never negative, so any negative value counts as unknown, and the field comment should say so. Field 49 defaults to "156" for CNY.

Consumers that format or print these balances still need a look. Each one must check for the sentinel rather than printing a huge negative number or -1. Any code that compares the balance to zero needs the same check. Records that were serialized earlier probably still come back with zero, so that path needs a look too. A test should pin that a new transaction reports no balance and currency 156, and that a host balance of 0 is still shown as 0.